On the clock screen's main menu, the cursor skips row 1 only when no team is selected (selectedTeam is -1). It should also skip row 1 when the current team id reads as 255 in its low byte, which marks "no real team." Today the cursor can land on row 1 in that state and offer an entry that makes no sense without a team. Separately, entering the name entry screen from the logo path can leave a stale editing state on, so that screen may open as if mid-edit. Both should behave cleanly.

Today, when key 17 is pressed in the menu, the cursor advances with moveCursor over the range 1 to 16, step 7, wrapping. Row 1 is stepped over only if GameCanvasBase.selectedTeam is -1. Rows 2 and 3 are also skipped when rankingAvailable or ExtrasMenu.isAvailable() is false. The check for row 1 appears three times, because after skipping row 2 or 3 the cursor can wrap back onto row 1 and has to be tested again. The problem is that selectedTeam is not the only sign of "no team." The low byte of currentTeamId set to 255 also means the slot is empty. So row 1 can be reached in a state where selectedTeam was never reset but currentTeamId is already cleared.

I plan to widen all three row-1 conditions to selectedTeam == -1 or (currentTeamId & 0xFF) == 255. I mask with 0xFF because currentTeamId is probably a byte or packed value, where 255 can come back sign-extended as -1. Comparing the masked value catches both forms. I could pull this into a helper, but the guards are short and sit next to each other, so I will edit them in place. What matters is that all three stay in step. If any one guard is missed, the cursor can still land on row 1 after the ranking or extras skips.

In the branch that opens screen 34, I also reset ClockScreen.editing to false right after openScreen(34), before baseYearOffset is set to 30. That way the name entry screen never inherits an earlier edit state.

Tests should cover three things. First, with selectedTeam valid but currentTeamId at 255, cursor movement never stops on row 1, including when rows 2 and 3 are hidden and the cursor wraps. Second, a normal team still allows row 1. Third, editing is false on entry to screen 34.